ChangePasswordViewModel no longer compiles against the current SDK, session and analytics APIs. The Visa SDK manager is now obtained through an accessor and clears its session under a different name, the token response exposes an access token instead of a plain token, and the card-details builder uses setter-style methods. The view model needs to build again and keep behaving the same.

Before fetching a fresh token, the view model resets the Visa SDK through a `VisaSdkManager.instance` property and calls `reset()`. Once the token arrives, it reads `result.data?.token` to load the profile. When it tracks a button tap, it builds `CardDetails2` with `actionType(...)` and `screenName(...)`. None of these names match the updated APIs any more. The SDK singleton is reached through `getInstance()` and resetting is now `clearSession()`. `TokenResponse` carries `accessToken`. The builder follows the setter convention with `setActionType` and `setScreenName`, which other view models such as ScanToPayViewModel and DeviceAuthViewModel are switching to as well.

I'm only renaming these calls; the flow stays as it is. The SDK is still cleared before `fetchToken()`, the result mediator is still wired the same way, and a null token still skips `getProfile`. I need to check that `accessToken` is a String, so that it can be passed into `getProfile(token: String, ...)` unchanged. A test should show that a successful token response leads to `getProfile` being called with the access token, and that `submitChangeRequest` tracks a `ButtonTapEvent` carrying CHANGE_PASSWORD and the screen name it is given.